When a project calendar recalculates its start and end dates from its accounting periods, the new values are written directly into the fields. Any logic tied to setting these dates is skipped. Recalculated dates should go through the same path as every other assignment, so they behave consistently.

Today `actualizarFechas` in `CalendarioDeProyectoDAO` assigns `fechaDeInicio` from the first accounting period's `getFechaDesde()` and `fechaDeFin` from the last period's `getFechaHasta()`, writing straight to the fields. Whatever `setFechaDeInicio` and `setFechaDeFin` do beyond plain assignment is therefore bypassed during recalculation. That could include change tracking, validation, or persistence mapping through property access. I still need to check what those setters contain and how the persistence layer reads these properties. Routing both assignments through the setters is the smallest fix and keeps one entry point for the dates. Duplicating the setter logic inside this method is the alternative, and I'd rather avoid it.

The existing comment still holds. With no periods, `getPrimerPeriodoContable` returns null and the method throws a NullPointerException. I'm leaving that behaviour alone here. A test should check that after `actualizarFechas` the getters return the first period's start and the last period's end, and that any side effect of the setters actually happens.